The audit leaves out several device settings that it ought to report. It does not check whether this profile can add users. It does not read the privacy switches the sensor privacy service supports. It does not read the default USB configuration, the saved hotspot settings, Hotspot 2.0 (the vendor switch exists only on Samsung) or installed print plugins. These checks should be part of the registered set, so that a scan covers them. Each one should report unsupported or unknown when it cannot read its state, not fail silently.

Today the list that Checks builds registers AuditCheck and SettingsAuditCheck variants fed by readers such as settings, dumps, apps, the hub's labelResolver, eventRecorder and accessibilityCache. None of these gives the user-addition state, the supported sensor toggles, the USB or hotspot readings over root or Shizuku, Passpoint presence, or print plugins. The check classes already dispatch on the types of the collaborators they receive. ActionTask already wraps a method on RootAccessManager and selects one data kind with a byte. So what is missing is registration: each new variant needs an Action that, when invoked, returns one reading from the hub.

I'll add a small private helper, probe(hub, kind, name). It builds an ActionTask bound to the hub, with the name and a "$name()Ljava/lang/Object;" descriptor, passing the kind as a byte. Building each ActionTask inline would repeat that long constructor seven times. The tests build probes the same way, so the helper keeps both sides consistent. The kind numbers must match what ActionTask dispatches on: 0 and 1 for the root and Shizuku USB readers, 2 for the root hotspot config, 3 for Passpoint, 4 for print plugins, 5 for sensor toggles, and 11 for canAddUsers. I still need to check ActionTask to confirm that mapping. Each probe goes alongside the collaborator that selects its variant: dumps for most, settings for canAddUsers, and hub.samsungProvider for Hotspot 2.0.

The tests should pin down several cases. The USB default falls back to the Shizuku reader, and when Shizuku is not connected the check reports UNKNOWN with that reason. The hotspot check is UNSUPPORTED without a privilege tier below Android 14, and UNKNOWN when the root shell is not open. Hotspot 2.0 is UNSUPPORTED without the Passpoint feature. Adding users gives FAIL when adding users is enabled, and UNSUPPORTED once DISALLOW_ADD_USER is set. The sensor-toggle dump is parsed when the service supports the switches.